The multi-action dispatcher class MultiActionFunction2 contains branches that do not perform app actions. Instead they reach into other libraries' own members: Material and Material3 drawer state, the exposed dropdown menu position provider, the Compose focus target node, the Haze source node, and the AVIF/HEIF Coil decoder. These members have unclear names and are not public API, so the file is tied to library details the app does not own. Those branches should go, leaving a dispatcher that handles only the app's own actions. The remaining actions must behave exactly as they do today.

Today MultiActionFunction2 switches on an integer and casts a target to whatever that case expects. Most cases are app work: building HomeHotspotViewModel from EditorInspirationActivity or EditorInspirationFragment, unwrapping a UiState.Success into an UploadedFile url, handling ItemBanner and ScopeFragment targets, mapping FeatureTypeInternal values. A handful of cases are different. Cases 4 and 5 call a member named b on the Material3 and Material DrawerState. Case 8 calls ExposedDropdownMenuBoxScope.c on a position provider. Case 12 calls a on a FocusTargetNode. Case 22 manages a job field Y on a HazeSourceNode based on its preDrawListeners. Case 23 is a whole HEIF decode path: it reads the byte source, maps Bitmap.Config and allowRgb565 to a PreferredColorConfig, picks full or sampled decoding from Size and maps Scale to a ScaleMode for sampled decoding, and reports failures through the decoder's c callback.

The trouble is that every one of these branches depends on members whose names are unclear, such as b, c, a, V, Y and ImageRequests_androidKt.f, inside third-party libraries. The app does not own that behaviour and cannot rely on it staying put. Each library already does this work for itself, so the app-side copies only couple the file to the libraries' internals. The same pattern appears in sibling dispatchers like SwitchLambda and ActionDispatcher2, which carry branches into OutlinedTextFieldKt, SearchBarDefaults, BackdropScaffoldKt, AndroidPopup_androidKt and NavigationDrawer code. Cleaning this file is one part of the same job.

I could try rewriting these branches against public APIs, for example driving the drawer through its public open and close calls, or running the AVIF decoder through its normal Coil registration. That would still leave the app re-implementing library behaviour under ids it never chose. Deleting the cases is simpler and matches what happens in the neighbouring dispatchers. The remaining branches stay exactly as they are, and the imports only these branches needed go with them. That covers DrawerState, ExposedDropdownMenuBoxScope, ExposedDropdownMenuPositionProvider, FocusTargetNode, HazeSourceNode, HeifDecoder, PreferredColorConfig, ScaleMode, ImageRequests_androidKt, Dimension, Scale and Size. Imports that other branches may still reference, such as asImage, DecodeResult, bitmapConfig and allowRgb565, I leave alone unless the compiler shows them unused.

The edge case that matters is a caller that still builds MultiActionFunction2 with id 4, 5, 8, 12, 22 or 23. After this change such an id falls through to whatever the when does for unknown ids, and I still need to look at that. It may be a silent no-op, a null result, or a throw. I need to search for constructions that pass those ids. Such constructions would probably be in code that is also being cleaned up now, and any left over must be removed in the same change rather than left to hit the fallback.

Beyond that search, the sibling dispatchers need the same treatment, and some of it is already under way. StateToggleAction also moves from getValue and setValue calls to Kotlin property access, and ActionDispatcher2 now takes RowScope instead of RowScopeInstance. Nothing in this file depends on those, but they should land together so the build stays consistent.

A test should pin down that the ids that stay still behave as before. Ids 6 and 7 should return a HomeHotspotViewModel for an activity and a fragment. The UiState branch should return the url for a Success holding an UploadedFile and null for any other state, and still throw ClassCastException when the Success data is not an UploadedFile. The FeatureTypeInternal mapping should keep VIDEO_STABILIZATION at 2 and IMAGE_FORMAT at 3. I would also check that the removed ids now reach the fallback rather than any leftover library call.